Across several screens, private helpers are all named `setupWindow` while doing unrelated things: here it reshuffles the four answer options, elsewhere it shows an exit or login dialog, opens the shop, or loads a page. Readers cannot tell from a call site what happens. Each helper should have a name that says what it does.

In this practice activity, `setupWindow` calls `ShuffleUtil.shuffle(4)` and, when `options` holds all four entries, fills the option views in that random order. It is called once after the options list is rebuilt, to show the first order. It is also called from the handler when `answerResult == 1`, after the dialog is dismissed, to give a new order. Nothing here sets up a window. A comment even has to explain this, and in the write activity another comment says "despite its name" the method shows the exit confirmation. So the name itself is the problem. I am renaming it `shuffleOptions` and updating both call sites and the comment above `options.add`, which refers to it by name.

The behaviour must stay exactly the same. The four-option guard and the dependence on at least four shuffled indices are untouched, so there is no new edge case. The same rename applies to the other activities: `showExitDialog` in the three study screens, `showLoginDialog` in the shop, `showCurrentPage` for fonts and `openShop` in the course list. The names stay private to each class. I still need to look for leftover `setupWindow` references in comments elsewhere. There is nothing new for a test to pin down beyond the build compiling and the existing flows acting as before.